The PointListMessage class, and its sibling message classes, are written against generic placeholder types: GeneratedMessage, MessageType and PropertyMap. These don't correspond to the protobuf-lite runtime, so the classes can't compile against the real library. They should be expressed in terms of the actual protobuf-lite types.

Right now PointListMessage extends GeneratedMessage and implements MessageType. Its repeated field b is typed as PropertyMap, even though the constructor fills it from emptyProtobufList(). The dynamicMethod override takes an unqualified MethodToInvoke, and the class has no imports. None of these names resolve to the lite runtime, and a PropertyMap field receiving a protobuf list makes the mismatch obvious. I'll switch the superclass to GeneratedMessageLite and the interface to MessageLiteOrBuilder. The field b becomes Internal.ProtobufList, which matches what emptyProtobufList() returns. I'll also qualify MethodToInvoke as GeneratedMessageLite.MethodToInvoke and add the three imports.

The int field c is untouched. I'm leaving the raw, ungenericised list type as it is rather than guessing element types. The same substitution applies to DetailList, ItemGroup, SessionList, ItemGroupList, SearchQuery and Dashboard. In the last two, the static registerDefaultInstance and getParserForClass calls also move to GeneratedMessageLite. Any remaining references to the old placeholder names elsewhere still need a look. A test should confirm that the classes compile, and that a PointListMessage round-trips through its parser with b populated.